The guard that blocks item clicks, button clicks and toolbox navigation during background work is called "image loaded". That name says the opposite of what it does, and it misleads anyone reading or testing the fragments. It should be renamed everywhere to say what it really means: the editor is busy.

In PartialFragment, the item click listener, onClick and initViews all return early when viewModel.isImageLoaded() is true. The same guard appears across the other fragments, in BaseFragment.handleTouchEvent and in the tests that wait on it. The tests probably show its real meaning best: they wait until it turns false, and they expect the progress view to be GONE once it does. So the flag is true while work is in flight, not when an image is present. The guard logic itself is correct; only the name is wrong. I want to rename it to isBusy rather than add a second flag, which would leave two names for one state.

In this file the call keeps its function form, isBusy(), while elsewhere it is read as a property. I keep each call site's form and only change the name. The comments that mention isImageLoaded need updating too, or they will keep the old meaning alive. The declaration in the view model and the other fragments must be renamed along with this file. The existing tests only need the rename. They should still check that the flag goes false and the progress view is GONE after a load fails.